The Android side of the React Native bridge for Hydra push needs to build and run against the current Hydra native SDK. In that SDK the token and notification-permission listeners can no longer be written as lambdas, and the non-Hydra push callback may pass a null message. Because of this, the push module no longer compiles. Token delivery to JS, the one-shot permission request that resolves the JS promise, and showing non-Hydra pushes in the tray must all keep working as before. A null non-Hydra push should be ignored quietly and must not crash the app.

Today `asTokenListener` builds a `TokenAvailableListener` through SAM conversion. It reads `it.token`, stores it in `fcmToken` and emits `ON_TOKEN_AVAILABLE`. `requestPermission` does the same for `NotificationPermissionListener`. There it declares a `lateinit var listener` before the lambda so the lambda can pass itself to `removePermissionResponseListener`. The non-Hydra listener's `onPushReceived` takes a non-null `RemoteMessage`. All three forms depend on the SDK's current signatures. If these interfaces are no longer functional interfaces, or the push parameter becomes nullable, this file stops compiling. That looks like what the SDK update does, though I still need to confirm the exact declarations.

I'll turn both listeners into `object :` expressions that override `onTokenAvailable(token: Token)` and `onPermissionResult(isGranted: Boolean)`. This needs an import of `Token`. It also drops the `lateinit` trick: inside an object expression, `this` is the listener itself, so it can remove itself directly. The one-shot behaviour stays the same: log, resolve `promise` with the result, then remove the listener. The other option was to keep the lambdas behind small adapter wrappers. That would add indirection for no benefit, and the self-reference would still be awkward.

For `onPushReceived` I'll accept `RemoteMessage?` and return at once on null. With no message there is nothing to log or show, and passing null further down would only move the failure elsewhere. One edge case remains: the listener removes itself from inside its own callback. Whether that is fine depends on how the SDK iterates its permission listeners, and I should check it doesn't throw a concurrent-modification error.

Related code has to move as well. The in-app module switches from `HydraInAppUIHelper.instance` to `getInstance()`, and the `EventResponse.onEventResponse` result becomes nullable. Any other module that uses these SDK listeners probably needs the same conversion. Tests should cover several things. A token callback updates `fcmToken` and emits the event with that value. A permission result resolves the promise exactly once and removes the listener, so a second result does nothing. A null non-Hydra push returns without touching the notification path.